In the manual 4G add-device screen, some OkHttp callbacks return early without closing the Response: when a request fails, when the call has been cancelled, and when the authorize-token response is not handled. Those responses stay open and tie up connections and resources. Every path should release the response, and current behaviour should otherwise stay the same.

Several onResponse callbacks in this fragment, including the one for queryIotDevWanBindChnOnlineStatus, check response.isSuccessful() first. On failure they call doSomeOnFail(-2) and return. They then check call.isCanceled() and return. In both early exits the Response is never closed. The happy path reads the body into strBody, which probably consumes and closes it. The getAuthorizeToken handler only parses inside a conditional, and when that condition is false the response is left open. An unclosed OkHttp response body leaks its connection back from the pool and can trigger "response body not closed" warnings.

The simplest fix is to call response.close() right before each early return, and to add an else branch in the token handler that closes it. Restructuring the callbacks into try-with-resources would be cleaner but touches more code and risks changing how strBody and errors are handled. The fail callbacks and the return order stay as they are. Closing before doSomeOnFail keeps the failure behaviour unchanged. A test should send a non-2xx response, a cancelled call, and the token case where the condition fails, and check that each body is closed and that doSomeOnFail is still invoked where it was before.